ConsentPreferences still takes a Kotlin stdlib Function1 in its function constructor. The rest of the code is moving to the project's own function interfaces, so this constructor should accept the project's action-function type. That keeps callers consistent and removes this file's dependency on the kotlin.jvm.functions types.

Today the constructor of ConsentPreferences that sets kind to 6 accepts a kotlin.jvm.functions.Function1. It then casts that argument straight to ContinuationImpl and stores it in primary. The comment already warns that the cast throws ClassCastException unless the argument is a ContinuationImpl. So the declared parameter type is only a loose hint, and the real contract is the continuation type. Other files are dropping Function1 the same way. ComposeHelpers.buildConstraints now takes an ActionFunction, and SettingsRowContent is moving to the Lambda interfaces. I want this constructor on the project's function interface too, so I swap the import and the parameter type and leave everything else alone.

I'm not narrowing the parameter to ContinuationImpl, because that would change what callers may pass and is a separate decision. The cast and its failure mode stay exactly as they are. Callers that pass something typed as Function1 still need a look, since they may now fail to compile. A test should pin down that the kind-6 constructor stores a continuation argument as primary, and that a non-continuation argument still raises ClassCastException.